The monthly draw screen's pager does not show the right pages. Its tabs point at generic page composables, so the Pass tab can end up showing the full battle-pass page instead of the monthly draw's own pass section. Each tab should show its monthly-draw page. The rank page should only auto-refresh while it is the current page.

Today `drawPage` in `TabPagerContent` looks up `tabs[pageIndex]`, so page order follows the visible tab list rather than the enum order. It then calls `DrawPage`, `TaskPage`, `PackagePage`, `RankPage(isActive = …)` and `LorviDorPage`. Those names no longer fit the monthly draw screen. `LorviDorScreen` now renders `LorviDorPage` as its own first page, so the Pass tab here would embed the whole battle-pass page. The other page functions have probably also been renamed or scoped to the monthly draw feature. I'll point each `MelmeZoTab` case at the monthly draw's own page composable. I won't add a flag to the shared pass page, because the monthly tab needs a smaller, separate view.

The rank page still needs the "am I the current page" signal, now through its `autoRefresh` parameter, computed as `pagerState.currentPage == pageIndex`. Refreshing should happen only for the visible page, not while the pager keeps neighbours composed. The `when` has to stay exhaustive over all five enum values. The callee signatures still need a check against the files where they are defined. A test should check two things: each tab in a reordered tab list renders its matching page, and the rank page gets `autoRefresh` true only when it is the current page.